When I open a warehouse listing from the search results and put it on top ("置顶"), the search list behind it does not show that the listing is now on top. I have to search again to see it. The search results should show the on-top mark for that listing straight away, so users can trust that the promotion worked. This is needed on top of the top action itself, which already succeeds, spends the points and shows a toast.

The search screen listens for HouseChangeEvent to update a row's state. The detail screen's refresh and promotion actions post a HouseRefreshEvent. That is a separate class, so the search probably never hears about a top done from the detail page, and tv_house_top stays hidden until the list reloads. I could have the search also subscribe to HouseRefreshEvent. A simpler fix is to make HouseRefreshEvent extend HouseChangeEvent. That means giving HouseChangeEvent a constructor taking id, type and hours, and calling super(houseId, type, 0) from HouseRefreshEvent. Whether the event bus delivers subclass events to a superclass subscriber still needs a check, as does whether the type codes line up on both sides.

The test extends the existing search-to-detail flow. It sets the seed user's points to 100, waits for "CK5301" on the detail screen, taps "置顶", and expects the toast "操作成功，消耗75积分". It then waits until the search row's tv_house_top is VISIBLE. A finally block restores the points and swaps house 5301 back to a deep copy of its seed, so later tests see clean data.